When the clipboard history panel is opened from the keyboard's strip toolbar, it takes the place of the keys, and there is no way back to typing from inside it. An empty history is worse: the panel is a blank box with nothing at all to press. Users should get a back arrow on the panel, shown both with clips and with none, that closes the history and brings the keys back. Otherwise someone who opens the clipboard by accident, or has no clips yet, is stuck.

Today ClipboardHistory takes only the repo, an onPaste callback and a modifier. When there are no clips it renders an empty full-size Box and returns. Otherwise it renders a LazyColumn with the hint text and the clips. Nothing in it can leave the panel. In the input method service the panel is shown when `clips` is true, inside a Column under the suggestions bar, so the keys stay replaced until something pops the panel.

I'll add an `onBack: () -> Unit` parameter and keep the navigation decision with the caller. The service passes `{ panelStack.removeLast() }`, which probably pops the clipboard entry and so restores the keys. The button itself is an IconButton with the auto-mirrored ArrowBack icon, so it flips in right-to-left layouts. Its content description is `R.string.options_back`, reusing an existing label, which also lets tests find it by text. I define it once as a small composable lambda and use it in both branches: inside the otherwise empty Box, and as the first item of the LazyColumn, above the hint. Putting it in the list means it scrolls away with long histories. A pinned header would avoid that, but the simpler choice keeps the layout unchanged.

The existing test that builds the panel directly needs a third argument, and a no-op is enough there. The keyboard test should pin down both cases. First, open the history with nothing recorded, check that no clips show and the keyboard view is hidden, tap the back label, and see the keys shown again. Then copy a clip, reopen the panel, paste it by tapping, and confirm that back restores the keys from a non-empty history too.